Several Robolectric job tests each carry their own private copy of two helpers: one that waits for the screen an action opens, and one that reads the app's last toast or message dialog. The copies have drifted apart; one gives up with an error, another returns null. The DJB jobs tests should use the same shared host helpers as the other suites, so that they all wait and report the same way.

DjbJobsTest defines its own `started(Runnable)`. It drains the pending started activities, runs the action, and then polls `getNextStartedActivity()` with `settle()` for up to ten seconds. If nothing opens, it throws an AssertionError saying "no screen was opened". It also has a private `message()` that walks `ShadowDialog.getShownDialogs()` from last to first and returns the text of the first `R.id.tv_message` it finds. The other suites hold near-copies of these. TradeJobsTest's `started` returns null on timeout, while HomeProductJobsTest and OrderJobsTest wait through `await` on `peekNextStartedActivity()`. CreditAccountJobsTest repeats `message()` word for word.

I am moving `started` into `Backend`, next to `await` and `settle`, in the `await`/peek form. `message()` goes into `ScreenText`, which already describes what a screen shows. DjbJobsTest then imports both statically, and its own copies go. I am not keeping DjbJobsTest's custom error text. `await` probably fails the test itself when the ten seconds run out, but that needs checking so a missing screen still fails here rather than giving back a null intent. After this, DjbJobsTest may have unused imports (List, Dialog, ShadowDialog, RuntimeEnvironment) that I should look at. The existing DJB tests that open screens or read messages should pass unchanged. That is what pins down that the shared helpers behave like the old local ones.